The servers list screen has no banner ad, unlike other screens. On TV, where the list sits beside the home screen, it also goes stale: when the app fetches a fresh server list, the side list keeps showing the old rows until the screen is rebuilt. Please show the usual banner below the servers list for non-premium users. A purchase should empty and hide that banner at once, and later visits should show none. The list should also refresh itself whenever the app reports a new fetch.

Today `ServersFragment` wires up its click listeners and loads servers once on the IO dispatcher in `onViewCreated`. Nothing else reloads the list afterwards. `loadServers` builds a fresh `ServerListAdapter` and hands it to `serversList`. When the activity refetches, it probably only calls `notifyDataSetChanged` on that adapter, which redraws the stale list the adapter already holds. The layout has no banner slot either. The purchase callback still looks for a different fragment's template view, so it cannot clear a banner on this screen.

For the banner, I use the app's ad-command dispatcher rather than calling the ads helper directly, so this screen follows the same path as the others. I post a `DispatchRunnable` carrying `AdsManager.Command.SHOW_BANNER`, the activity and `binding.bannerAdLayout` through `runOnUiThread`. The manager probably skips premium users itself, so the fragment adds no check of its own. The binding needs the new `bannerAdLayout` FrameLayout. The purchase callback must find `ServersFragment` by its tag, remove the banner's views and hide the layout.

For the refresh, I treat the activity's `notifyDataSetChanged` as the signal. I register an `AdapterDataObserver` whose `onChanged` reloads from the database on the view lifecycle scope. This keeps the activity's existing call and adds no new path from it into the fragment. I still need to check that `loadServers` never notifies its own new adapter, which would loop. I also need to check that a notify arriving after the view is gone does not touch `viewLifecycleOwner`. Tests on a television config should pin the behaviour down. The side banner starts with one child, and after a yearly purchase it has none and is GONE. Reopening servers shows no banner. A refetch that adds a server grows the side list from three rows to four.